The SearchResultToolBinding inflate and bind overloads pass a raw numeric layout id instead of referring to the search result tool layout by name. When resource ids get renumbered, these hardcoded values can silently point at the wrong layout and break the binding cast. All of these overloads should be tied to the actual layout resource, and the sibling binding classes should get the same treatment.

Right now the deprecated inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component) in SearchResultToolBinding all pass the literal 2131560641 to inflateInternal or bind. Nothing ties that number to a layout except the build it happened to come from. If resource ids get regenerated, the number can drift to some other layout or to nothing, and the failure only shows at runtime. Referring to R.layout.search_result_tool lets the compiler keep the id in sync, and it states the intent plainly. The argument order and the component handling stay the same.

I'm replacing the literal with the named resource rather than pulling it into a local constant. A copied constant would still freeze the number. All three overloads have to agree, or the cast to SearchResultToolBinding fails. The same literal-to-R.layout change applies to the sibling bindings, such as SearchResultQaBinding, GiftItemBinding and FragmentVoiceBinding. A test should inflate through each overload and bind an inflated view back, checking that it gets a non-null SearchResultToolBinding without a cast error.